Picking a sound combination on the combination chooser screen freezes the UI while its tracks load, because each one is buffered before anything else can happen. If the new combination has fewer tracks than the previous one, the extra players are never reset and are still told to start, so old audio can keep or begin playing. Players are also never released when the screen closes. Selecting a combination should stay responsive, play exactly that combination's tracks, and leaving the screen should neither leak players nor let a still-loading track start playing over the next screen.

When an item is checked, the code loops over the item's music list, and for each index below 3 it stops and resets `players[j]`, sets the mp3 as data source and calls `prepare()`. That call blocks until each stream is ready, and it runs in the click handling, probably on the main thread, so a network source stalls the screen. After that, a second loop over all of `players` submits `start()` for every player to `MyApplication.service`. Because the first loop stops at the list size, players past it keep their old state: they are neither stopped nor reset, and they are still started, so an old track can keep playing or resume.

I'll switch to `prepareAsync()` and start each player from an `OnPreparedListener` through the `mp` it receives, which drops the thread-pool hop. Starting on the executor right after an async prepare would hit a player that is not prepared yet. The reset loop now walks all of `players`, so every player goes back to idle, but it skips setting a source once `j` is past the list size. Listeners are attached only for indices below `Math.min(musicListBeanX.size(), players.length)`, so idle players are never started. The existing `j < 3` guard stays.

With async preparation, navigating to PostWhisperActivity and calling `stop()` is no longer enough. A prepare still in flight would finish later and its listener would start audio over the next screen. `reset()` abandons a pending prepare, so I use it there. In `onDestroy` I add `release()` after `stop()` so native resources are freed. A test should pin down four things: selecting a shorter combination after a longer one leaves the surplus players silent, the click returns without waiting on buffering, navigating away during loading produces no playback, and destroying the screen releases every player.